Each per-tag helper method in this page class takes the page writer by casting the result of `pageContext.getOut()` to `JspWriter`. That method already returns a `JspWriter`, so the cast does nothing. It adds noise and triggers redundant-cast warnings. It also hides the one cast that matters: the narrowing to `ByteWriter` on the next line, which can fail at runtime.

The wanted outcome is:
- The pointless casts are gone.
- Rendered output is byte-for-byte the same.
- The meaningful `ByteWriter` cast stays clearly visible.

The same tidy-up is going on in the sibling page classes.

Every per-tag helper method here starts the same way. It saves `activeTag` into `_activeTag` and declares `JspWriter out = (JspWriter) pageContext.getOut()`. Then it declares `final ByteWriter _bw = (ByteWriter) out`. After that it creates its tag handler, for example an `EmChartColumnTag`, `RowLayoutTag`, `CellFormatTag`, `DataScopeTag`, `SwitcherTag`, `CaseTag` or `EmChartTag`. The first cast targets the very type that `getOut()` already declares. The compiler treats it as an identity conversion: it cannot fail and emits no check that matters. It is purely visual clutter, and in this file it is repeated once per tag method.

The real concern is readability around the cast that does carry meaning. A comment in the first of these methods says the page's writer must be a `ByteWriter`, or the cast throws `ClassCastException` before the tag is created. That warning is about the `_bw` line. With two casts stacked one after the other, a reader has to stop and work out which one can fail. Dropping the redundant one leaves a single cast per method, and it is the one the comment describes.

The obvious alternative is to touch nothing but silence the warning with a suppression annotation, or turn the warning off for the class. I would rather not. Suppression keeps the misleading shape and would have to be repeated on every method. Removing only the `JspWriter` cast is the smallest edit that makes the code say what it means. I am deliberately keeping the `ByteWriter` cast. It is a genuine narrowing from `JspWriter` to a container-specific type that the byte-level writes depend on. Removing it would not compile, and weakening it would change behaviour.

There are a few points to confirm. The declared type of `out` stays `JspWriter`, so overload resolution on any later `out.print` or `out.write` call is unchanged. The `ByteWriter` cast still happens at exactly the same point, before the tag handler is instantiated. So a container that hands back some other writer type still fails in the same place and with the same exception. `_activeTag` handling and the tag setup below are untouched. I should check that `pageContext` in these methods is really typed as `PageContext` and not something wider. If its declared type did not return `JspWriter` from `getOut()`, removing the cast would break compilation. The method signatures probably declare it as `PageContext`, but I will check each one.

The same pattern shows up across related page classes. It appears in the top-level service method of two pages, in helper methods where the context parameter is named `pageContextSimple`, and in `setBodyContent` calls that cast a value already typed `BodyContent`. There are also `String.valueOf((Object) request.getAttribute(...))` calls where the argument is already an `Object`. Those are being cleaned up alongside this file. Within this class, every helper that still has the `(JspWriter)` cast on `getOut()` should be handled in one pass, so no stragglers are left. A search for that exact cast will confirm none remain.

For verification, the class has to compile without redundant-cast warnings on these lines. Rendering the page must produce identical output to before, with the chart, row layout, switcher and case tags all emitting the same markup. I also want a check that pins the failure mode. With a writer that is not a `ByteWriter`, a tag method should still throw `ClassCastException` before any tag handler is created. That proves the meaningful cast survived.